Several test helpers each carry their own copy of the code that posts a request to the test shop server with the logged-in user's session. These are PersonalTestBase.call, Checkout.call, FlagshipFixture.call and GroupSteps.call. The copies have drifted apart. Some URL-encode the method name and some don't. Some set the form content type and some don't. Some read the body through a Scanner and some through a byte loop. I want one shared way to send these set-up requests, so that the tests behave the same and there is a single place to fix.

PersonalTestBase.call builds a form from the method, the session taken from HawkUtil, and key/value pairs, URL-encoding the method and each value. It opens an HttpURLConnection to server.url() with a form content type, writes the body and reads the whole reply with a Scanner. Checkout, FlagshipFixture and GroupSteps do nearly the same thing. They don't encode the method, some omit the content type, and two read the body by hand. The duplication is the problem. It also means the requests are not built quite the same way across tests. I'll add one static post(ShopServer, method, keysAndValues) on ServerTestBase and make every copy delegate to it. A static method fits because FlagshipFixture and GroupSteps are probably not subclasses, and they already receive the server as a parameter. The shared version keeps the stricter behaviour: it encodes the method, sets the content type and uses StandardCharsets.UTF_8.

Each caller keeps its own return shape. PersonalTestBase returns the raw string. Checkout and FlagshipFixture parse it with Gson and GroupSteps uses JSONObject, and those three still assert code "0". The now-unused imports in PersonalTestBase go. ServerTestBase gains the networking imports, and it still needs a check that HawkUtil is importable there. Keys are still appended without encoding, and odd key/value counts still throw, same as before. Encoding the method is new for three of the callers, but their method names are probably plain. The existing tests that use these helpers should pass unchanged. That shows every call still reaches the server with the session and reads the full reply.